When forwarding to several conversations at once on the forward conversation list screen, a send that the server rejects (for example, when I am muted in one of the target groups) is still reported as if it went through. The final toast should report the real number of successful and failed forwards, in both the per-message and the combined forward modes. Every loading popup should also be gone once forwarding finishes, so the user gets an accurate result and is not left facing a stuck spinner.

In both multi-select branches of `ChatForwardConversationListActivity`, the send callback receives `(message, errorInfo)` but ignores `errorInfo`. It always posts `EventMessage(10010, conversationID)`, which is probably what the completion and counting logic listens for, so a rejected send looks the same as a delivered one. The fix I want is to check `errorInfo.code == ZIMErrorCode.SUCCESS` in each callback. Only on success do I post the 10010 event; otherwise I show `errorInfo.message` with `showShort`. I'd rather gate at the callback than try to fix things downstream, because the callback is the only place that knows the outcome. I still need to check how the summary toast counts failures, and that the second branch, which closes the screen only when the callback arrives, still finishes on the error path.

The tests mute me in 二群 with `ZIMServer.setMuted` and forward to 一群 and 二群. In per-message mode (`open(0)`), forwarding two messages should end with "转发完成，成功2个，失败2个". In combined mode (`open(2)`), there is one message per conversation, so it should end with "转发完成，成功1个，失败1个". A third test forwards to one group and, after "转发成功", checks that `ShadowDialog` reports no dialog still showing. That catches loading popups that stack up and are never dismissed.